The POI search row test in PoiSearchJobTest breaks if the row's visible texts change order. It checks that a distance in km appears only at positions 1 or 2. It also never checks that the row's buttons show their word. The test should pass regardless of position, and it should catch a button that loses its label.

Right now the test collects the row's visible texts through VelneriaTestSupport.visibleTexts. It checks that the coordinate string "1.22.541000,113.951000" is present. It then asserts that either texts.get(1) or texts.get(2) ends with "km". That ties the check to the exact order of views in the layout. If a label or button text is added earlier in the row, the distance moves to a different index and the test fails even though the row is correct. Because the located fix may be held converted, only the "km" form can be checked anyway, so checking whether any text ends with "km" is the honest assertion.

I also want the row's buttons to show their word. The natural check is that texts contains "Go here". It uses the same texts list and message, so a failure prints everything visible. The rest of the test is unaffected, including the pause and the findText lookup on R.id._layout. One caveat is that the "km" check becomes looser and could match some other text that ends in "km". That is probably acceptable for this row.